The local quote type in app.account is named MarketQuote2. Next to the network DTO MarketQuote, the name reads like a second version rather than its own concept. Every screen and loader that copies network quotes into QuoteService uses it, so the confusion spreads. I want it renamed to a clear, distinct name everywhere it is used, with no change in behaviour.

Right now ConvertQuotesCallback.onSuccess builds a List<MarketQuote2>. It copies symbol, currency and product field by field from each network MarketQuote before handing the list to QuoteService.updateQuotes. It then walks QuoteService.quotesBySymbol.values() as MarketQuote2, keeping pairs whose product and currency are both user currencies. The "2" suffix tells a reader nothing and invites mixing it up with the imported DTO MarketQuote in the same file. I am renaming the class to MarketTicker. The other option is to drop the local type and use the DTO directly, but QuoteService takes this separate form and many callers rely on it, so a pure rename is the smaller, safer step. The copy logic and the filtering condition stay untouched. That includes the comment noting that currencyCodes is only appended to.

The rename has to reach every reference, or the build breaks. That means ConvertActivity's quotes, selectedQuote and findQuote, MarketQuoteLoader, JaldeTiaPayActivity, P2PActivity and FeeLoader, including FeeLoader's comment. QuoteService itself and the class file also need a look. Local variable names like quote2 can stay. Compilation is the main check. A test could confirm that onSuccess still fills currencyCodes only from pairs where both sides are user currencies.